The enterprise plugin preventer sync no longer compiles against the shared plugin-restriction API. The upsert call's named arguments and the initialization-await method no longer match what that API declares. Enterprise policy restrictions on remote-development and third-party plugins must keep being applied, and callers must be able to wait for the first settings value.

EnterprisePluginPreventerSync reacts to settings and, when restrictions apply, upserts an "enterprise" entry described as "Enterprise policy plugin restrictions". It passes its two booleans as preventRemoteDevPlugins and preventThirdPartyPlugins. The upsert target now probably names those parameters preventsRemoteDevelopmentPlugins and preventsThirdPartyPlugins, so the old named arguments fail. I will rename only the argument labels. The local values keep their names and their meaning, so remote-dev still maps to remote-dev and third-party to third-party. I need to be careful not to swap them.

awaitInitialized still suspends on initialized.await(), and its doc still says it never returns if the flow emits nothing. It now appears to implement an interface or abstract member, so it needs the override modifier. The class header should already name that supertype; I still need to confirm that. A test should check two things. First, an emitted setting upserts an "enterprise" entry whose two flags match the inputs. Second, awaitInitialized returns only after the first value has been applied.